Several client GUI tests each carry their own private helper for finding a showing window by its view name. Some also hand-roll the same checks for all windows being closed, a window sitting at the screen centre, and loading the saved properties file. The copies should go, so every test gets these from the shared test client and their behaviour stays the same everywhere.

In KeyboardListenerTest a private static window(String name) calls TraderClient.find with the framework meta Window class and matches on getInfo().getName(). WindowPositionsTest has the same method, and ServerCommandsTest and QuitTest inline the same lookup. QuitTest also streams java.awt.Window.getWindows() to check that nothing is displayable and reads MyProfile.myPropertyFilename() by hand. ServerCommandsTest computes the screen centre with a one-pixel tolerance. I could leave each copy in place, but they would drift. So I am putting static window, windowsClosed, centred and saved on TraderClient, the harness every test already uses, and keeping each one's logic exactly as it is now.

Two Window types are in play. TraderClient already imports java.awt.Window, so the new window method returns the fully qualified com.zentavia.client.framework.meta.Window. KeyboardListenerTest still needs its own Window import for the local settings variable, but it only calls TraderClient.window. In this file that means swapping the setup, await and settings lookups over to TraderClient.window and deleting the private helper. The await lambda still calls window twice, and a null result is still handled by the check that comes first. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.